The pre-commit service tests sometimes start before the "pre" project has read any commits. The scheduler only learns of a newly created project asynchronously, so one round of worker jobs can run too early and the tests see an empty repository log. Setup should reliably wait until the commits are in.

Today the setup posts the project with its File System connector and then calls server.runWorkerJobs(50) once. It assumes the scheduler already knows about the project. That knowledge arrives by a message, though, so the poll may not be scheduled yet, and the jobs finish with nothing read. The same race probably affects the repository and merge-request tests, and they need the same treatment.

A fixed sleep is not the fix, because it still guesses at the timing. Instead I poll a real result. Each attempt calls runWorkerJobs(50), sleeps 100 ms, and repeats while api/projects/pre/repository-logs still returns exactly "[]". The cap is 50 attempts, so a real failure ends the setup instead of hanging it. If the loop runs out, the later assertions fail with a clear message. The check is a plain string compare on the body, which holds as long as an empty log is serialized as "[]". setUp already declares throws Exception, so Thread.sleep needs no extra handling.